The start-location config screen no longer builds against the current core and shared modules. The binding helpers, the Rx subscribe helper, the device-location presenter, the schedulers accessor, address formatting, the view model's config field, the header's close action and the lifecycle `Observer` signature have all moved or been renamed. The screen needs to compile again and keep its behaviour: show the device address, show the depot panel only for depot starts, toggle progress, dismiss on success, and close from the header. Otherwise the active-manifest flow cannot ship.

Today the fragment imports `app.core.ViewBindings` and `subscribeObservableIgnoringErrors`. It kicks off location with `deviceLocationPresenter.startUpdates()`, subscribes to `locationUpdates()`, and casts each emission's `value` to `Waypoint`. It reads the main scheduler through a long `activityComponent.schedulerComponent().schedulers()` chain, formats addresses with `.formatted`, observes `viewModel.configData`, and wires the header with `onCloseClicked`. The observers override `onChanged` with nullable parameters. All of these now need to line up with the updated APIs before the file compiles.

To keep this a narrow fix, I want to keep the local call-site names where that is cheap. I alias `BindingAdapters` as `ViewBindings` and `subscribeIgnoringErrors` as `subscribeObservableIgnoringErrors` at the import level. The `setVisible` and subscribe call sites then read as before. Renaming every usage would be equally valid but would spread the change through the body for no behavioural gain. The one oddity is that `subscribeIgnoringErrors` is now imported both plainly and under the alias. That is legal Kotlin, but it is worth a second look later.

For location, I call `refresh()` in place of `startUpdates()` and subscribe to `observeDeviceLocationWaypoint()`. That stream appears to emit something with a typed `waypoint`, so the unchecked cast goes away. The comment above it, about the cast throwing, becomes stale and should probably be trimmed. The refresh call still comes before the subscription. I keep that order as it is, but whether this stream replays its latest value still needs a look. Addresses switch from `formatted` to `fullAddressOrDefault()` for both the current and depot text. A missing address still yields null via `?.` and clears the text. The scheduler comes from `component.schedulers.main()`.

The lifecycle `Observer` now declares `onChanged` with a non-null parameter, so both overrides drop the `?`. In the config observer, `obj ?: return` becomes a redundant elvis. It is harmless, and the "null config" comment is now moot. In the setup-state observer, `setVisible` receives a non-null Boolean. The config LiveData is now `viewModel.config`. I'm assuming it still carries `StartActivityConfig`, which I should confirm in the view model.

In the setup result handler, `first` is probably now a nullable Boolean from the updated presenter stream. So I compare `first == true`. Only an explicit true dismisses. False or null just hides progress and leaves the screen open, which matches the existing comment. The header's close action is now `backClicks`, still returning a disposable attached to `disposables`.

A test should pin down several behaviours. A true setup result dismisses, while false, and null if the type allows it, does not, and both clear `setupState`. A device waypoint with an address fills `currentAddressText`, and one without an address clears it. A DEPOT config shows the depot panel with its address, and any other type hides it. The panel starts hidden. `setupState` drives the progress view's visibility. A back click on the header dismisses the screen.